RankingFragment writes and reads its ranking-type argument using a hand-typed string literal in two separate places. The comment asks that the literal stay in sync with RANKING_TYPE, but nothing enforces it. If someone later changes the key in one place, the fragment silently falls back to the wrong board. A redundant cast on the ranking-user-info callback also clutters the code.

Right now Companion.newInstance puts the type into the Bundle under the literal "ranking_type". The argument-reading code pulls it back out with arguments.getInt("ranking_type"). A comment next to that read says the key has to match what newInstance writes, which it calls the value of RANKING_TYPE. So the constant apparently exists and is meant to be the key, but neither side actually uses it. That is the fragility. A typo or rename on one side isn't a compile error. getInt just returns 0, and the fragment quietly shows the 时长榜 instead of the 兑换榜.

The cleanest fix is to reference RANKING_TYPE on both sides rather than keep the literal and lean on the comment. Once that's done, the "must match" comment has nothing left to warn about, so I'll drop it. I'll also update the newInstance doc to mention the constant instead of the string. I still need to confirm that RANKING_TYPE is reachable from both the companion and the instance method, and that its value really is "ranking_type", so nothing persisted or sent from elsewhere breaks.

Separately, the (INetCommCallback) cast on the anonymous INetCommCallback<RankingUserInfo> passed to getRankingUserInfo is redundant, and I'll remove it. The rankingType + 1 request mapping stays as it is.

A good test is a round trip: newInstance(1), then let the fragment read its arguments, and assert rankingType is 1, not the default 0.